Migrating employee records from the spreadsheet import breaks on some common rows. A row with no UF for the RG is not handled cleanly. When a CEP has fewer than eight digits, it is probably padded on the wrong side, so the address lookup finds the wrong CEP or none. Vacation columns that arrive as real date values rather than text make the import fail. Each of these should just work: an empty UF should leave the RG state unset, short CEPs should be padded so the lookup matches, and vacation dates should be accepted as either dates or strings.

Three problems surface in UtilityMigracaoColaborador when it turns a row map into a collaborator. First, setUfEmissaoRG always receives getUfSigla of the UF_RG cell, even when that cell is null. I expect getUfSigla either throws or does a useless lookup on null, though I still need to confirm which. The simplest correct behaviour is to read the value once and, if it is null, set the emission UF to null without calling the helper at all. Non-null values still go through getUfSigla exactly as before.

Second, the CEP is cleaned and then passed to StringUtil.completaZeros with length 8 and the flag set to false before it goes into the CoreRequestContext for the lookup. A Brazilian CEP that lost its leading zero, for example because the spreadsheet stored it as a number, has to get that zero back at the front. The current flag probably pads on the right, which produces a different CEP. I plan to flip the flag to true, but first I need to check completaZeros to make sure true really means left padding. The comment about padding to 8 characters still holds. Bairro, street and complement still come from the row, and the CEP and city still come from the lookup result.

Third, createDadosFerias returns null when DATA_SAIDA_FERIAS is missing. When that value is a String, the block that follows checks it, probably for an empty string. After that, all four vacation dates are cast to String and parsed with DateUtil.strToDate. If the sheet reader hands back a Date for any of these cells, the cast throws. I could add an instanceof branch at each of the four call sites, but a small private helper that returns a Date as-is and otherwise parses the String is cleaner and matches the existing instanceof Date handling for EMISSAO_RG. I also need to update the method comment, which currently says Date values would fail the cast. One edge case: a null retorno or período value reaches strToDate as a null String, just as it does today. The helper does not change that path.

Tests should cover four things. A row with UF_RG null should give a null ufEmissaoRG without an exception. A seven-digit CEP should reach the lookup context with a leading zero. A row whose vacation columns are Date objects should produce a ColaboradorDadosFerias with those exact dates. String dates should still parse as before, and a missing DATA_SAIDA_FERIAS should still yield null.